Tidy the player-variables code. A parameter named Tag shadows its own type name, and capability lookups are wrapped in redundant PlayerVariables casts that make the code noisy and harder to read. Behaviour must stay exactly the same.

In the player-variables class, readNBT takes a parameter called Tag, which has the same name as its type. It compiles, but anyone reading the cast to CompoundTag has to work out which Tag is meant. I'll rename it to lowercase tag. The sync message handler casts the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables before calling readNBT. Since orElse is given a PlayerVariables, the cast is probably redundant, as long as the capability is typed to PlayerVariables, and dropping it leaves the same call. I'm not touching the rest of the file.

The same cast pattern appears in the zap projectile procedure, in the checks on PollenPouch, BrokenToaster and Crystal, so I'll strip it there too. The melting procedure assigns CrystalDamage = 0 right after declaring it as 0, which is dead, so that assignment goes. Nothing here should change behaviour. A clean compile plus a quick check that variable sync and the zap effects still fire should be enough.